In the message filter adapter's bind method, the local variable holding the current row's data is named `datas`. That plural name is misleading because it holds a single list entry, and it makes the selection logic harder to follow. I'd like the variable renamed to something that clearly reads as one item. Nothing else should change: row appearance, the single-selection toggle, the displayed title and the log output must all behave exactly as they do now.

In `onBindViewHolder`, the row's `GetWeddingData.DataList` is fetched from `mData` into a final local called `datas`. That local drives the background and text colour through `getChecked()`. The anonymous click listener captures it to toggle `setChecked` and compares `mData.get(holderPosition) == datas` while clearing the other checked rows through `refreshButton`, and after the listener the bind method also feeds it to `setText` and the `System.out.println` call. The plural name suggests a collection, but the value is one row's data object, and that misreads the identity comparison inside the nested loop. I'm renaming it to `item`, which fits the nearby comment saying the checked flag lives on the data item.

This is a pure rename, so every use has to move together, including the captures inside the listener. Because the variable stays `final`, the inner class can still reference it. I'm not touching the loop structure, the `holderPosition` handling, or the log string, even though the outer loop over `i` looks redundant. Reworking that belongs in a separate change so this one carries no behaviour risk. There are no edge cases beyond making sure no stray `datas` reference remains. Leaving one would fail compilation rather than fail silently. A test would only need to confirm that the existing behaviour is unchanged: tapping an unchecked row makes it the only checked one, and tapping a checked row unchecks it.